ExclusiveToggle, and the scene code around it, calls actor methods through short, meaningless names like a, f, am, n_, q_ and ak. Because of these names, nobody can tell whether a call sets a size, a position, visibility or touchability, and the overloaded a hides which is which. The toggle's selected state depends on the second button's visibility, so misreading these calls is easy and costly. I want these calls to use the descriptive actor API names so the toggle's layout and selection logic can be read and checked. Behaviour must not change.

Today ExclusiveToggle sizes itself from firstButton using the two-argument a(n_(), q_()). It centres both buttons at half its own n_()/q_() with a three-argument a(..., 1), and hides secondButton with f(false). isSelected returns secondButton.am(). select acts only when am() is false. It then either hides firstButton via f(false) or, when useDisabledStyle is set, calls a(Touchable.disabled) on it. After that it shows secondButton with f(true) and walks the siblings of ak(). deselect mirrors select. The code works, but a() means setSize, setPosition or setTouchable depending on its arguments. The comment about centring depending on firstButton's size only makes sense once you know the first call sets the size.

I'm mapping each call to its named equivalent: setSize, setPosition with an alignment, setVisible, isVisible, setTouchable and getParent. I'm leaving l.c, the listener registration a(...) and parent.aE() alone for now. Those carry no clear meaning I can confirm from here, so they need a look before I rename them. The same mapping has to go into every caller in the other scene classes. That includes GameLayer's dialogs and hints, the egg/flame actor (where a(action) becomes addAction), and the l utility helpers. This matters most where two-argument a is sometimes size and c is position, so each site needs checking by argument meaning, not by name alone.

This is a pure rename, so tests should pin down behaviour that must not move. After construction secondButton is hidden and isSelected is false. select hides firstButton, or disables its touch when useDisabledStyle is set. It shows secondButton and deselects sibling ExclusiveToggles under the same parent. Calling select twice or deselect on an unselected toggle changes nothing. A toggle with no parent must not fail. Both buttons stay centred at the group's midpoint.